The add-school screen for signed-in users leans on helpers imported from an internal package of an unrelated Google measurement library. Their names (s0_2, X0, e, d, s0) say nothing about what they do, and it references a dispatcher called Dispatchers.b whose meaning is unclear. It should use the project's own view-binding support, standard Kotlin and Java APIs, and the toolbar contract the base fragment now expects. The screen must behave exactly as before: a collapsed, non-collapsible toolbar with Home and Search actions, no divider, and background work kept off the main thread.

Right now the fragment gets its binding from s0_2.X0(this, FragmentLoggedInAddSchoolBinding::bind). It builds the toolbar action and divider sets with s0_2.e, s0_2.d and s0_2.s0, overrides getToolbar(), and makes its coroutine scope on Dispatchers.b. None of these names says what it does, and depending on a library's internal package is fragile. The sibling fragments (board messages, profile, support form) are being moved the same way, with viewBinding(...::bind), EnumSet, Dispatchers.IO and a toolbar property. So the base ThemeFragment probably now exposes toolbar as an overridable property rather than a getter method, and I have to match that or the override won't compile.

For the binding I use the project's viewBinding extension from core.extensions. It takes only the bind reference, and the other fragments use it the same way, so passing this is no longer needed. For the toolbar sets, EnumSet.copyOf(listOf(HOME, SEARCH)) and EnumSet.of(NONE) are the plain standard forms. I keep copyOf over a list because that is what the other fragments use, and it keeps this screen looking like them. copyOf throws on an empty collection, but this list always has two entries, so that can't happen here. The scope moves to Dispatchers.IO because it does blocking, I/O-style work. It is still not tied to the lifecycle, and I'm leaving that as it is. The com.google.android.gms.internal.measurement import goes away, and viewBinding and EnumSet get imported.

A test should check that toolbar returns COLLAPSED, NOT_COLLAPSIBLE, actions of exactly HOME and SEARCH, and dividers of exactly NONE. It should also check that binding resolves once the view is created, for example through the schools recycler view setup in initRecyclerView.